The approve test in the regularization tests finishes as soon as the server row reads "Approved". The dialog the app shows afterwards with the server's answer can then appear during the next test and break it. The test should wait for that dialog, so each test runs isolated and reliably.

Right now the test clicks the positive button on the confirm dialog and waits only until the first "attendance_regularize" row's status is "Approved". The server updates that row before the app has finished showing its result, probably in an alert shown last. So the test can end while that alert is still on its way, and it then becomes the latest dialog that the following test sees through ShadowAlertDialog.getLatestAlertDialog(). Polling on data can't capture this, because the data is ready before the UI is.

I'll keep a reference to the confirm dialog and wait until the latest alert dialog is a different one and is not a ProgressDialog. A progress dialog probably shows while the request runs, so it must not count as the answer. Once that wait ends, the status check can be a plain assertEquals on "Approved", since the server has replied by then. The test should pin down both things: the answer dialog has appeared, and the row is approved.